The wall screen still reads the online-booking design setting from the old SpaHome screen, while the rest of the app now relies on SpaHomeNav. Customers (login type 3) could therefore be sent to the wrong booking screen. The wall screen should follow the same source of truth as everything else.

In WallScreenActivity, when Globals.LOGIN_TYPE is 3, the choice between BookOnline and ScrollService depends on SpaHome.onlineBookingDesignType being 0. Other code in the app is moving off SpaHome: the two header views now take lat and lon from SpaHomeNav, and Call no longer falls back to SpaHome.phonenumber. If SpaHome is no longer the screen that sets these statics, its onlineBookingDesignType probably stays at its default, and the wall screen would route on a stale value. SpaHomeNav is already imported here, so I read the field from SpaHomeNav and drop the unused SpaHome import. I don't keep a fallback to SpaHome, which matches what Call now does.

I still need to check that SpaHomeNav declares a static onlineBookingDesignType and sets it from the same data SpaHome used. I also need to look for other references to SpaHome. A test should set SpaHomeNav.onlineBookingDesignType to 0 and to a non-zero value with login type 3, and check that the intent targets BookOnline and ScrollService respectively.